The screen listing the rows linked through a relation field does not work yet; its presenter is a stub that does nothing. Users need to page through linked rows instead of loading them all at once, and to unlink chosen rows from the field. Row picking also needs optional sorting and filtering. Existing callers of the repository must keep working with unchanged behaviour.

Today the repository's getRows takes keywords, excluded ids and a page, and passes them straight to mWorksheetService. getRowRelations takes only the worksheet, row and control ids, so it always fetches every linked row. updateRowRelations has a single add flag, which either adds to the links or replaces them, so it has no way to drop particular rows. The presenter needs pages of linked rows and a way to unlink. I extend the existing calls rather than adding separate endpoints, because the service call seems to be one endpoint controlled by parameters. That means passing pageIndex/pageSize as nullable Integers, so that null means "all", a remove flag, and sortJson/filterJson strings where null means none.

The interface and the service signatures have to change to match. WorksheetViewData keeps its old overloads and fills in nulls and remove=false, so current callers behave as before, and it adds a removeRowRelations helper. A test should check that null paging reaches the service as null and not 0, that the old overloads forward remove=false, and that removal sends add=false, remove=true. The service side still needs a check that it omits null query values.